The ad impl classes, such as TrackingEventParser, mark their nullability with com.NeverNull and com.MaybeNull. Android lint, Kotlin callers and the IDE do not recognise these as nullability hints. The classes should use the standard AndroidX annotations, so that null-safety checks actually apply.

TrackingEventParser marks its jsonReader field, its constructor argument, and both the return value and JSONObject argument of parse with @NeverNull, imported from com.NeverNull. Other classes in the package do the same and use com.MaybeNull for nullable returns, for example AdPlayerFactory.createPlayer and TimelineItemFinder.findActiveItem. Tools that read nullability know the androidx.annotation names, so these custom annotations probably give no checking. I plan to swap them one-for-one: NeverNull becomes NonNull and MaybeNull becomes Nullable. I am not introducing a separate nullability scheme.

The swap has to cover every file in the package, not just this parser. Any file that keeps a com.NeverNull import still depends on the old annotations. I also need to check that the module declares the androidx.annotation dependency. Runtime behaviour stays the same, because the parse logic, getJSONArray and its JSONException are untouched. A build with lint or Kotlin interop is the real check, rather than a unit test.